When the live stream screen's view is torn down but the fragment stays alive, for example on the back stack, its search debounce and socket event stream keep running against a view that no longer exists. Returning to the screen adds another set on top. These subscriptions should stop when the view goes away.

Right now `LiveStreamFragment` keeps the search stream and the `socketEventSubject` subscription in the nullable `disposables` composite, and the comment says both are disposed in `onDestroy`. But the composite is created per view in `setUpSearch`. When the view is destroyed and later rebuilt, a fresh composite replaces the old one. The old one is then probably never disposed, because `onDestroy` can only reach whatever composite is current. Until then its callbacks still fire into stale views, and each round trip adds one more live socket subscriber.

I'll override `onDestroyView` and dispose `disposables` there, and update the comment to match. `RoomFragment` has to `clear()` because its composite is a single `val` that gets reused. Here each view gets a new composite, so a final `dispose()` is the right call. I still need to check what `onDestroy` does with `disposables`. If it disposes again, that is a harmless no-op.

A test should put the fragment on the back stack and bring it back. It should check that the first view's subscriptions are disposed, and that a socket event arriving after `onDestroyView` touches no view. After the view is recreated, exactly one socket subscription should be active.